The feedback form in HelpActivity loads thumbnails of the user's selected images through its own image-loading wrappers. Other screens are moving to the Coil library's singleton loader and request type. This screen should use the same shared loader, so that all thumbnails go through one image pipeline.

Right now HelpActivity gets its loader from ImageLoaderProvider.getImageLoader(context). It builds each thumbnail request with request.ImageRequestBuilder and types it as request.ImageRequest. The adapters, dialogs and banner code around it are switching to Coil.imageLoader(context), coil.ImageLoader and coil.request.ImageRequest, with the builder taken from app.imagerequest. If this activity keeps the old wrapper types, it stays on a separate loader instance and will stop compiling once those types go away.

The fix here is small. I swap the imports for the Coil types and the app.imagerequest builder, then get the loader from Coil.imageLoader(imageView.getContext()). The builder setup for data and target stays the same. I still need to check how the built request is dispatched further down. The other files cast to ImageLoader and call enqueue, so this call should match them. The ComponentRegistry import is unchanged, and I should confirm it still resolves. A test should show that selected images still appear as thumbnails in the feedback form.